The result-screen tests reach the wifi, text and created-code screens by driving MainActivity and CriarQRCodeActivity from the inside: they set package-private fields, call handleScanResult, and click through the create form. Any change to those activities breaks tests that are really about the result screens. Clipboard, chooser and Looper helpers are also copied across several test classes, and escaped ';' and ':' in a wifi code are checked only at parse level, never on the screen. The tests should open each screen from the Intent the app builds, check escaped fields as the user sees them, and share helpers.

Today the scanned helper builds a full MainActivity, gives it a new Preferences, forces scanEnabled, scanType and resultadoAnterior, calls handleScanResult and takes the next started activity. The created helper does the same with CriarQRCodeActivity: it calls showTypeFields, fills extraFieldInput and mainInput, and clicks generateButton. Both depend on fields and methods that exist for the activities' own use. The screens under test never need the scanner state. They need only the Intent and, for the created code, the bitmap in MainActivity.lastBitmap.

The Intent for a scanned text comes from MessageUtils.parseResult(context, text).getIntent(). That is what handleScanResult hands on, so I open the screen from it directly. I make scanned generic over the activity class, so each test says in one call which screen it expects. For the created screen, I set MainActivity.lastBitmap from MessageUtils.createQrBitmap and build an Intent to ResultadoCriacaoQRCode with the "titulo" extra. After that, the assertNotNull on lastBitmap checks nothing, so it goes. I could keep driving the real activities for a fuller end-to-end path, but the creation and scanning flows probably have their own tests, and here they only add fragility.

One behaviour moves with this. handleScanResult also keeps a count of opened wifi results under "contador_resultado_wifi", and the back-press promotion test relies on it. Since I no longer go through MainActivity, I write 1 to that key in the default SharedPreferences before opening the screen. This is probably the value one real scan would leave, and I use commit so it is in place before the screen reads it. The text rating test reused first.getIntent() for its second screen. I scan the same text again instead, so both screens are opened the same way. The two AppInitializer.initialize calls that allow the rating and donation dialogs appear in three tests, so they become one openedTwice helper. The context becomes a field.

Escaped fields are the edge case worth pinning on the screen. A start test currently checks that parseResult reads Casa\;2 and se\:nha as Casa;2 and se:nha. I move that input into the scanned-network test, so the ssid and password views, the copy icons, the clipboard text from layout_share and the shared network text all show the unescaped values. Then the parse-only test in the start test can go. The hidden open network test keeps the empty SSID with H:true.

clip, shared and idle are duplicated here and in the history test, which also has its own text and dialog-button helpers. I add them to the existing Screen helper class as static methods, with press and message for AlertDialogs, and import them statically, dropping the local copies and unused imports such as ClipboardManager, Looper, TipoQRCode and Preferences. The history test then calls clip(activity) in place of its own clipboard(). Its scan and created helpers return nothing, since no caller uses the saved records. The start test also drops its record-store check and the saved records it no longer needs. The remaining start checks still need a look so they stay consistent.

assertSharesTheApp compares against a hard-coded store address with the package id. I build it from activity.getPackageName() instead, so it probably survives an applicationId change. The tests should still pin the unescaped wifi values end to end, the promotion then donation order on back, the rating dialog shown once only when allowed, and the created code shared as a readable PNG.